The custom progress bar no longer compiles: the `sp(...)` helper it uses to size its centre text now seems to return a whole-number pixel value, and the paint's text size only accepts a float. I want the view building again, drawing the percentage number and "%" sign at the same sizes as before, so the screens that use it keep working.

The view sets `textPaint.textSize` from `sp(fontSize)` in four places. One is the lazy initialiser of `textPaint`. The other three are in `drawCenterText`: the full size for the progress number, and `sp(fontSize * 3 / 4)` for the smaller "%" sign in both layout branches. `TextPaint.textSize` is a Float. The type error points to the `sp` extension now resolving to a version that returns Int, probably through a dependency or helper change elsewhere in the project.

I could write a local Float-returning helper or call `TypedValue.applyDimension` directly. But the same `sp` helper is probably used across the project, and a second conversion path here would drift from it. So I will add `.toFloat()` at each of the call sites. The only behaviour change is that the size is now a whole pixel value, and a sub-pixel difference in text size is not visible. The arithmetic inside `sp(fontSize * 3 / 4)` stays exactly as it is.

A check should confirm that the module compiles. It should also confirm that, on a known density, the paint's text size equals the whole-pixel `sp` conversion for both the number and the "%" sign.